The repository interface that holds the signed-in account is named as if it managed AR collections. Its methods and property use collection names too. This misleads readers and mixes it up with the real collection repository. The account type, its members and every use site should be renamed to say what they actually hold.

Today ArCollectionRepository is documented as "the signed-in account, kept as the single Account row". Its members are misnamed. loadCollections returns a Single of Account. checkCollection(login) actually inserts the login as the account row. selectedCollection just reads the first account synchronously. ArSyncUseCase and GetSignedUrlsUseCase already call the field accountRepository, and the OkHttp provider parameter is accountRepository too. The names fight the actual meaning, and they sit beside a separate CollectionRepository, so readers get confused.

I am renaming the interface and its members to match what they hold. I prefer that to just adding a comment, because the wrong names show up at every call site. It is a pure rename with no behaviour change. The implementing data source, the Dagger provides method, the hand-written OkHttpClientProvider, HeaderInterceptor, MainActivity's injected field and DownloadViewModel's constructor parameter all have to follow. In this view model only the parameter name and type change. Any DI wiring that passes it by name probably needs a look. Existing tests should simply compile and pass unchanged. Something worth pinning is that saveLogin still emits true after the insert.